Player controllers report user actions through the callback's onControllerEvent. The callback contract now exposes that entry point as onEvent, so TopController's airplay, download and settings buttons need to call it. Otherwise the top bar stops compiling and these taps never reach the player.

In TopController, three click listeners forward actions through mCallback?.onControllerEvent. The dlna button sends code 6 with no bundle and tracks "airplay_clicked". The download button sends 102 with key "download". The settings button sends 102 with key "video_setting". The callback method is being renamed to onEvent across every controller: live, works, short video, series, danmaku and state controllers all switch their calls. Keeping the old name here would probably break the build once the interface changes. I could add an onControllerEvent shim that delegates to onEvent. That would leave two names for one contract, and since every caller is being moved anyway, a straight rename is cleaner.

Only the method name changes. Event codes, bundle keys, the null-safe call on mCallback and the tracking call stay exactly as they are. Any other implementers or callers in files I haven't touched still need a look. A test should pin down that each button delivers the same code and bundle through onEvent as before.